The sign-in reward prop adapter (`SignPropAdapter`) only accepts a mutable list. Callers that hold a read-only list of `DailyRechargePropResponse` items have to copy it into a mutable one just to show the rewards. The adapter should accept any list of these items.

Today `SignPropAdapter` declares its `data` parameter as `MutableList<DailyRechargePropResponse>` and passes it straight to `BaseQuickAdapter` along with `R.layout.item_recharge_sign_prop`. The adapter never changes the list itself. `convert` only hands each item to `convertPropItem`. So the mutable type is a stricter contract than this class needs, and it forces callers into needless `toMutableList()` copies. The base adapter's constructor probably takes a plain Java `List`, so widening the parameter to Kotlin's read-only `List` should compile without a cast. I still need to confirm that for the library version in use.

The catch is that a read-only Kotlin list can be backed by an immutable implementation. If anyone later calls the base adapter's add, remove or replace methods on this adapter, the call could fail at runtime. I'll check the current call sites for any such mutation. I'll also check that existing callers who pass mutable lists still compile unchanged, which they should. A test should build the adapter from a `listOf(...)` and confirm that the item count and each bound item match the input.